Saving a question record does nothing when the record is not already in the `first_time` table. The save only updates an existing row matched by id, so new questions are silently lost. Saving should add the question if its id is new and overwrite it if the id already exists.

Separately, the lists of classify names, both the full list and the list filtered by category, come back in no defined order, so menus built from them shuffle around. They should be returned in ascending order of classify.

The write method that takes a `QuestionAccountant` currently goes through an `EntityDeletionOrUpdateAdapter` running "UPDATE OR ABORT `first_time` SET ... WHERE `id` = ?". It binds the id a second time, as parameter 10, for that WHERE clause. An UPDATE that matches no row is not an error, so a question whose id is not yet stored is skipped with no feedback. That is the missing-data problem. The two classify queries, `getClassifyName` and `getclassifyNameByCategory`, are plain `select distinct` with no ORDER BY, so SQLite returns whatever order its plan produces.

I want upsert semantics, so I am switching the field to an `EntityInsertionAdapter` with "INSERT OR REPLACE INTO `first_time` (...) VALUES (?,?,?,?,?,?,?,?,?)". The call becomes `insert(question)` instead of `handle(question)`. With nine columns and nine placeholders, the trailing `bindLong(10, value.getId())` has to go, and the rest of the binding stays as it is. I prefer REPLACE over IGNORE because a re-save should refresh the stored question, not keep stale content. Unlike the countdown and file tables, the id here is bound directly with no `nullif(?, 0)`, so the caller's id is taken as the real key and is never auto-assigned. An id of 0 is therefore stored as row 0. It is worth checking that callers always set meaningful ids. REPLACE also deletes the conflicting row before inserting, so anything relying on the old row staying in place, such as foreign keys or triggers, would probably need a look. The wrapping transaction stays.

For ordering I am appending "order by classify asc" to both classify queries, while the category query keeps its single bound argument. SQLite sorts NULL before other values in ascending order, so a null classify would come first. I am leaving that as is.

This matches the wider change, where the countdown and file inserts move from ABORT to REPLACE and the valid countdown list gains a date-descending sort. The interface declaration behind this method probably needs to change its annotation to match, so that should be checked. Tests should save a question with a fresh id and confirm it can be read back. They should save the same id again with different text and confirm there is one row with the new text. They should also insert classify values out of order and assert that both classify methods return them ascending, with the category filter still applied.